The splash-hiding code in MainActivity is harder to read than it needs to be. It routes field access through a redundant local copy of the activity reference and has a stray double semicolon. The R class has a similar stray semicolon. The code should be tidied without changing behaviour.

Inside the hide-splash path, the method captures `this` into a local `activity` and then uses `activity.mUnityPlayer` and `activity.bgView` from the runOnUiThread lambda and the AnimationListener's onAnimationEnd. The lambda already captures the enclosing instance. The anonymous listener is an inner class of MainActivity, so it can reach `mUnityPlayer` and `bgView` directly. The local adds nothing. The call `activity.bgView.startAnimation(alphaAnimation);;` also carries an extra empty statement. I'll drop the local, refer to the fields unqualified, and remove the extra semicolon.

The one thing to check is that the listener declares no members named `mUnityPlayer` or `bgView` that would shadow the outer fields. The parts I can see declare only the three callbacks, but the full listener still needs a look. The fields are read when the callback runs, not at capture time, so setting `bgView` to null after removal works as before. The R class gets the same trivial cleanup: the semicolon after the private constructor goes. No behaviour changes, so the existing splash fade-out behaviour is what to re-check, not new tests.